The share-result base binding's constructor passes its arguments to the ViewDataBinding superclass in the wrong order. It should call the parent constructor in the expected order so the binding compiles and the share-result screen inflates correctly.

The constructor of ShareResultBaseBinding currently calls super(view, 0, obj). The comment just above says the count is 0 and that obj is handed on as the binding component. That implies the parent wants the component object first, then the root view, then the count of local field observers. With the view first and obj last, the call does not match that order. It probably fails to compile or resolves to the wrong overload, and the component and view could end up swapped at runtime.

The fix is to reorder the call to super(obj, view, 0). I keep the count at 0, as the comment says, and leave all the field assignments untouched. There is no need for a new constructor or casts. Other generated bindings in the project may have the same inverted call, so they still need a look. The test that matters is that the layout inflates through this binding without error, with its root view and bg and clContent set.